When the home screen goes into the background, for example because the screen turns off or the user switches apps, it keeps its screen-on wake lock. Its tutorial flipper also keeps running and advances past the first page even though nobody can see it. This wastes battery, and a returning user lands partway through the tutorial. The home screen should let go of the wake lock and halt the tutorial while it is stopped. When it comes back to the foreground, it should take the lock again and continue the tutorial.

HomeActivity holds a PowerManager.WakeLock in a field, and the tutorial ViewFlipper moves from its first child to the next after a delay. The existing test gives it up to 10000 ms for that. The delay is probably driven by a background thread started during setup. Nothing keeps a reference to that thread, so nothing can stop it. Stopping the activity apparently leaves the lock held and the thread counting down. SplashScreen and SettingActivity have the same wake-lock gap.

I'll keep the flipper thread in a field so onStop can interrupt it. onStop will release the wake lock only when isHeld() is true. That guard matters because releasing a lock that is not held probably throws. onRestart will acquire the lock again and start a fresh flipper thread. I'm using onStop/onRestart rather than onPause/onResume so all three activities follow one pattern. onRestart only runs after onStop, so the acquire there pairs with the release and does not stack on the first acquire. The thread has to treat an interrupt during its sleep as a quiet exit and must not touch the flipper afterwards. Restarting the countdown from zero on return is acceptable. SplashScreen and SettingActivity get the same release and reacquire, and their tests check the lock across a pause/stop and restart/start/resume.

The new HomeTest case takes the lock from ShadowPowerManager.getLatestWakeLock() and stops the activity. It asserts that the lock is not held. It idles the main looper until 6500 ms after start and checks that the flipper is still on child 0. Then it restarts the activity, asserts that the lock is held again, and waits up to 7000 ms for the flipper to reach child 1.